The update check in FiniteGlobalShop is broken. With `update-checks: true` the plugin never checks for updates, and with it off it goes out and fetches. The address it asks is fixed in the code, so there is no way to point it anywhere else. When a newer build is reported, players holding `fgs.notify.update` get a join message whose "Download:" prefix is garbled, because the colour code is wrong. The config switch should do what it says, the source should be settable from config, and the join notice should read cleanly. Only a newer version should trigger the notice.

`checkNewVersion` returns early when `config.getBoolean("update-checks")` is true. That guard is inverted, so turning the feature on is exactly what disables it. The URL it opens is a hard-coded literal, which makes the check impossible to redirect and impossible to test against anything local. On join, `EventListener` appends "\n§Download: " to the update message. The `§` swallows the "D" as a format code, so the player sees "ownload:". I'll negate the guard, read the address from a new `update-url` config key, and change the prefix to `§d` so it becomes a colour code followed by "Download:". I'm reading the URL from config rather than adding a test-only hook because it is useful to server owners as well. The default config probably needs an `update-url` entry holding the old address; I still need to check that.

For the test, I'll start a small `HttpServer` on 127.0.0.1 at an ephemeral port. It serves the BuildInfo markup with a version I can change between runs, and the test writes a config pointing at it. With a reported version of "2", startup should log "An update is available!". After that, `bob` with the permission gets exactly two lines, the notice and "Download: http://example.org/dl", and `carol` without the permission gets nothing. With version "1" in a fresh folder, nothing mentioning "update" should appear at all. That pins down that the comparison fires only for a newer version; I'm assuming the plugin's own version sits between those two.

To compare startup output and later join output separately, the helpers need to stop wiping the buffer before each run. `run` will return everything printed since the last call and reset afterwards, so startup messages are captured by `start` and excluded from what the join commands produce.